In the boot ad presenter, the field holding the event reporter and its lazy accessor have names that suggest a data source. They actually hold and return a BootAdReporter used for event reporting. That mismatch misleads anyone reading how the view and model get their reporter. The field and accessor should be named for what they are, a reporter, with no change in behaviour. The class's comments should use the same terms.

BootAdPresenter keeps a BootAdReporter in a field called sourceProvider and hands it out through a private getSource() method. That method creates the reporter on first use and returns the cached instance after that. The constructor passes it to both BootAdView and BootAdModelImpl, and initView passes it again when it rebuilds the view. release() sets the field to null. The javadoc on the accessor already says it returns the event reporting class. So only the names are misleading: nothing here is a "source" or a "provider".

I'll rename the field to reporter and the accessor to getReporter(), and update every use: the constructor, initView, release and the accessor body. The accessor stays private, so callers outside the class shouldn't be affected, though a quick project-wide search for getSource on this class is still worth running. The comment in release() names the accessor, so it has to follow the rename or it will point at a method that no longer exists. The lazy-create and null-on-release logic stays exactly as it is, because this is a naming cleanup and not a behaviour change. No new test is really needed. Compiling the class and running any existing presenter tests should be enough to confirm that the view and model still get the same shared reporter instance.